Tapping "view my location" on the appointment detail screen opens the map with the wrong position. Longitude, latitude and the other values all overwrite one another, so the map gets nonsense. The map should open at the appointment's actual coordinates, with its address and hint shown correctly.

When the map header is tapped, the handler builds an intent for DateMapActivity. Every extra is put under Strings.text(""), so longitude, latitude, the address value and the hint all share one key, and each overwrites the one before. DateMapActivity reads all five values with that same empty key, so it gets whichever extra was written last. In practice longitude and latitude are probably not doubles at all and fall back to 0. The only real fix is distinct keys that the sender and the receiver agree on.

I'll use "longitude", "latitude", "address", "hint" and "title", still passed through Strings.text the way the surrounding code does. DateMapActivity has to read exactly those names. DateThemeDetailActivity launches the same screen from two places and needs the same keys. This caller sends no title, so markerTitle will be null, and the map screen should handle that. A quick check should confirm that opening the map from an appointment with known coordinates centres on them. The value this caller passes as address, getPhone(), still needs a look.